Several lambdas in the app, among them the pager's page-range clamp and the scaffold launchers, go through a project-local `Extensions` helper for basic Kotlin stdlib and coroutine calls. The wrapper should go away so these call sites use the standard library and kotlinx.coroutines APIs directly, with behaviour unchanged.

`PageRangeLambda.invoke` clamps the requested page twice. It first keeps it within one page of `currentPage` (`currentPage - 1` to `currentPage + 1`), then within `0` to `layoutInfo.getItemCount() - 1`. Both clamps go through `Extensions.coerceIn`. `RangesKt.coerceIn` from the Kotlin stdlib does the same thing, so I switch the import and both calls to it and leave the nesting and bounds alone. One edge case needs checking. When the item count is 0, the upper bound of the outer clamp is -1, which is below the minimum of 0. I believe the stdlib `coerceIn` throws in that case, so I should confirm the `Extensions` version also threw and did not quietly return some value.

The scaffold lambdas follow the same pattern. Their `Extensions.launch(scope, null, 0, block, 3)` becomes `BuildersKt.launch` with an empty context and the default start. The other callers of `Extensions` still need to be checked before the helper is removed. A test should pin the pager clamp: target pages more than one page away, pages near 0, and pages near the last item.